DayActivity and its Week and Month siblings pass raw integer literals to setContentView, findViewById, findFragmentById, setBackgroundResource, getDimensionPixelSize and getStringArray. Those numbers only match the generated resource table of one particular build. Adding, removing or renaming any resource can shift them, so an activity may inflate the wrong layout, get a null view, or crash without any build error. The screens should refer to their layout, views, fragment, drawable, dimension and string array by name. Then they keep working after resource changes, and a bad reference fails at compile time.

Right now DayActivity.onCreate hardcodes every resource as a number. That covers the content layout, the placeholder view that gets the global layout listener, the selected-state background for dayLayout, the CalendarListFragment lookup, the ViewPager, the page margin dimension, the AdView and the test-device string array. None of these numbers is tied to anything the compiler checks. If aapt assigns different ids after a resource edit, the code still compiles. Then placeholderView or viewPager can come back null, or the wrong drawable appears. The cause is the literals themselves, not any logic in the activity.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_day, R.id.day_placeholder, R.drawable.nav_day_selected, R.id.day_list_fragment, R.id.day_pager, R.dimen.calendar_page_margin, R.id.day_ad_view and R.array.test_device_ids. I could pull the numbers into named constants in a local holder class instead. That would only give the same fragile values a label, so it doesn't fix anything. Another option is to look each id up at runtime with getIdentifier, but that is slower and still unchecked. Using R directly is what the surrounding code already does elsewhere, for example R.anim.fade_out_animation in the tab-based week screen.

The same pattern shows up in WeekActivity, MonthActivity and the older tabbed week screen, so I convert them together. The page margin dimension and the device-id array are probably shared across the calendar screens. Each name must really exist in the resource XML under the exact type I use, because a wrong type or name now fails the build rather than at runtime. That is the point. Before relying on the build, I still need to check that every old number mapped to the resource I'm naming. Otherwise the conversion would freeze in a swap, such as the ad view and the placeholder trading places.

For testing, a simple instrumented launch of DayActivity should pin down the important behavior. placeholderView and viewPager should be non-null, the pager should use the calendar page margin, the fragment should resolve as a CalendarListFragment, and dayLayout should carry the day-selected background. The empty loop over test device ids stays as it is. I am leaving its behavior alone in this change.